The BOLL indicator builder and its sibling indicator builders (MA, EMA, MACD, WR, RSI, KDJ, DMI, ATR) still import and call an odd chart-data API with unclear short names like e0 and f0. They should use the standard MPAndroidChart types and readable calls so they compile against the charting library the app uses and can be maintained.

Today BollIndicatorBuilder imports CandleData, CombinedData, LineData and ILineDataSet from short packages (chartdata, dataset). It also imports BollCalculator and DataProvider from calculator and provider. It builds a CombinedData and attaches the line sets with f0 and the candles with e0. The meaning of those names is unclear. The sibling builders do the same thing, using c0 for bar data. I want all of them on com.github.mikephil.charting's data and interfaces.datasets types, calling the overloaded CombinedData.setData for line, candle and bar data.

BollCalculator and DataProvider are probably resolved some other way, so those imports go, but that still needs a look before I drop them. Behaviour must not change. Lines are attached only inside the existing branch, and candles are always attached. A test should check that the CombinedData holds candle data whether or not the BOLL bands were added, and that the three band lines are present when they are.